The package.xml generation task crashes when a change summary lists a file with fewer than two slashes before its name, such as "src/package.xml". The build stops with an index error instead of simply skipping that entry. The generated package.xml and destructiveChanges.xml files are also written in the platform's default encoding, so member names with non-ASCII characters can come out garbled on some machines. A change summary that touches package.xml itself should still produce a manifest, and every generated XML file should be written as UTF-8, whatever the machine's locale.

In the branch for names that contain a dot, the code takes `pathwithOutFolderName`, splits off the last segment as `folderName`, and then calls `substring(0, lastIndexOf("/"))` to get the parent path. When there is no slash, `lastIndexOf` returns -1, and the substring throws. The comment on that block even notes that at least two slashes are needed. A summary line like "M src/package.xml" probably reaches this point with no slash left, so the whole task dies on one harmless entry.

The smallest fix is to clamp the end index to 0 with `Math.max`. Then `afterremovingFolderName` becomes empty, and so does `dirName`. I prefer this to adding a separate guard or a try/catch. It keeps the existing flow in one place, where the ".doctype" and ".fld" encoding is decided. It also leaves the documents case unchanged: ".../documents/MyFolder/logo.png" still yields "MyFolder/logo.png.documents.doctype". I'll rewrite the comment so it describes the new behaviour instead of the old precondition.

For encoding, all three writers in this class (the package.xml writer and the destructive-changes and empty package.xml pair) use `new FileWriter(file)`, which picks the default charset. I'll pass `StandardCharsets.UTF_8` to each one and add the import. That `FileWriter` constructor needs Java 11, so the build target probably needs a check. `MergePackageXML` gets the same writer change, and its parse failures become a `BuildException` so that a malformed destination is not overwritten. The tests should add "src/package.xml" to the change log in `createPackageXmlFromChangeSummary` and check that the task completes. They should also cover a merge into a broken destination: it should fail the build and leave the file byte-for-byte unchanged.